The icon holder ApprovedAccountIcons uses lowercase member names such as person and clipboard. That does not match how Compose icon vectors are usually named. The members should follow PascalCase so that every call site reads consistently and matches what is expected.

Right now the person icon composable and the paste-manager-key icon composable in ComposableSingletonsMainActivityKt refer to ApprovedAccountIcons.person and ApprovedAccountIcons.clipboard. The icon object probably exposes these members in lowercase, which is unlike the Icons.Default.Person convention. I am renaming the members to Person and Clipboard, and every reference has to follow. The icon object itself changes in another file, so here I only update the two call sites. Nothing else in these composables changes: the padding and size modifiers, the black tint, and the content description "Dán key Manager" all stay exactly as they are.

I am not adding deprecated lowercase aliases. They would leave two names for the same icon, and the object is internal to the app, so updating callers directly is cleaner. I still need to search the project for other uses of the old lowercase names, and for any other lowercase members of ApprovedAccountIcons, so that nothing is left behind. A successful compile is the real check here. If screenshot tests exist, they should show both icons rendering unchanged.